Notification colors in the provider that builds the app's foreground notifications are resolved through an unclear helper, `H.b_2.a`, while other parts of the app use different ad-hoc color and permission helpers. Resolve these colors through the standard AndroidX call instead, so this code reads plainly and stays consistent with the rest of the codebase.

In `SwitchingProvider`, two notification builders set the small icon to `ic_stat_hat_on` and set the color field `s` from `H.b_2.a(context, R.color.warning)`. That helper has an opaque name, and it probably just wraps resource-to-color lookup. The same kind of lookup shows up elsewhere under `b_2.a`, `ColorResolver.getColor`, `res.ColorResolver.resolveColor` and a local `core.ContextCompat`. I'm moving all of them to `androidx.core.content.ContextCompat.getColor`, which also handles the API-level split for themed colors.

I'll import `ContextCompat` and replace both call sites with the same context and `R.color.warning` arguments. The other fields stay as they are: priority `j` set to -1 or 0, `v` set to 1, and the icon. The sibling binding and billing files, and the permission check that now uses `ContextCompat.checkSelfPermission`, change alongside this. The old helpers still need a look before deleting them, in case other callers use them. A test should check that the notification color equals the resolved warning color in both notification paths.